The ad dislike/feedback dialog no longer lines up with the shared dialog helpers. It builds its styled dialog through an older utility and sets its submit and cancel buttons through builder methods that no longer match the current BrowserAlertDialog builder API. Its dismiss-listener field also uses an ambiguous type. The dialog should build against the current helpers and keep its behaviour: it stays open when submit is pressed with no reason chosen, cancel works, and every dismissal reaches the listener.

Today DislikeDialog gets its BrowserAlertDialogBuilder from DialogUtils.buildStyledDialog and wires the buttons with positiveButton and negativeButton, passing string resource ids. The builder API is moving toward explicitly named resource variants, positiveButtonRes and negativeButtonRes, and other callers such as CoinHintRunnable are switching to those same names. So I follow the pattern rather than adding an overload back. The styled-dialog factory I use here is NovelUtils.buildStyledDialog. I should check that it returns the same styled builder, so the title and custom view behave as before. The dismissListener field is typed as a bare OnDismissListener. Because the class itself implements DialogInterface.OnDismissListener, I write the field as DialogInterface.OnDismissListener so there is no doubt about which interface is meant.

The important behaviour to keep is the null positive listener. DialogShowListener replaces it after show, so a submit with no reason leaves the dialog open. Passing null to positiveButtonRes must still be accepted and must not auto-dismiss. The cancel path still goes through CancelClickListener, and other dismissals still route through the dialog's own onDismiss to dismissListener. A test should cover three things: submit with no reason keeps the dialog showing, cancel dismisses it and fires dismissListener, and a touch outside also reaches dismissListener. Other callers of the old builder methods and of DialogUtils probably need the same update.